In CardApproveActivity, the parsed account-info response is held in a two-dimensional array called `strings`, and each JSON element in the loop is called `reqObj`. Neither name says what the data is. Several comments and the `saveUserDetails` call refer to positions like `[0][5]` or `[0][8]`, so it matters that readers can tell these are rows of the server's "result" array. Please rename these locals and the `showWelcomeDialog` parameter to names that describe the content, and update the comments to match. Behaviour should stay exactly the same.

Today the response handler reads the "result" JSONArray into a `String[][]` sized by the array length and `responseKeys.length`. It fills each cell with `getString` on the matching key and turns the literal text "null" into an empty string. It then checks index 5 of the first row, which the comment says is "UserImageURL". If that is non-empty, it loads the image with Picasso, resizes it to 100 by 100, encodes the bitmap, and calls `showWelcomeDialog`. If it is empty, or the load fails, it calls `showWelcomeDialog` with a null image. `showWelcomeDialog` passes fixed indices from row 0 into `PrefsStore.saveUserDetails`.

The problem is only about names. `strings` says nothing beyond its type, and `reqObj` suggests a request when it is actually a row of the response. The outer index is a result row and the inner index is a position in the key list, and the comments lean on that distinction. I'll rename the array to `resultRows`, both in the handler and as the `showWelcomeDialog` parameter, and rename `reqObj` to `row`. With those names, an expression like `resultRows[0][5]` reads as "first result row, field 5", which fits the surrounding comments.

I considered going further, for example by mapping each row into a small holder class or named accessors so the magic indices disappear. That would change the data shape. It would also touch the key-list ordering that the comments warn about, where reordering the keys silently shifts every saved field. Keeping this change a pure rename makes it easy to review and avoids any risk to that ordering.

The rename has to be complete inside this file. That includes the array declaration, the assignments and the "null" check in the loop, the index-5 check, the Picasso load, the three `showWelcomeDialog` calls (in `onSuccess`, in `onError`, and in the else branch), and the `saveUserDetails` argument list. That argument list also strips a leading "971" from element 1. One comment refers to `strings[0]` when explaining that an empty "result" array would throw outside the JSONException handler, and it needs updating too. That behaviour stays as it is. The locals are captured by the anonymous Picasso callback, so the renamed array must stay `final`. No other code file changes with this. Since these are locals and a private parameter, nothing outside the class should depend on the names, though a quick search for stray references is cheap.

Because nothing observable changes, a test only needs to confirm parity. Given a "result" array whose first row has a non-empty image URL, and a field whose value is "null", the values saved through `saveUserDetails` should land in the same slots, with the "null" stored as empty and the "971" prefix stripped from the user name. An empty image URL should still lead to the dialog with a null image.